Many Robolectric tests reach a tab of the main screen in the same two steps: they start MainActivity, then cast the tab's RadioButton and check it. This is copied across several test classes. Opening the main screen on a given tab should take one call from every test.

In InvoiceTest, makeInvoice starts MainActivity through AppHost.start with a null intent. It then finds R.id.tab_me, casts it to RadioButton and calls setChecked(true). VipTest, StaffTest, CourseListTest, AccountTest, ArticleTopicTest and CourseStudyTest repeat the same pair of lines for tab_me, tab_study, tab_shop or tab_topic. VipTest, CourseListTest and CourseStudyTest import RadioButton only for this. AppHost already collects the shared test helpers, so I'm adding mainOn(int tabId) there. It does exactly those two steps and returns the MainActivity.

Behaviour has to stay identical. Checking the button still triggers whatever the activity does with no token, such as AccountTest's openLogin, which expects LoginActivity from startNext. So the helper must not add any waiting or assertions. Each caller that waits keeps its own TestBackend.await. Where RadioButton is no longer used, the import goes. StaffTest's import still needs a look. No new test is needed, since the existing suites are the check.